Across the app, layout orientation, divider direction, launch mode and payment type are passed as bare integers such as 0, 1 and 2. Readers can't tell what a call means without checking the callee. Calls should state their intent through named framework or class constants, with behaviour left unchanged.

In OrderListAdapter, the per-order goods list is set up two ways. A single-item order gets OrderListGoodsAdapter with setLayoutManager(orderRecycle, 1). A multi-item order gets OrderListItemAdapter with setLayoutManager(orderRecycle, 0). The 1 and 0 only mean something because they happen to match LinearLayoutManager.VERTICAL and HORIZONTAL. So the intent, a vertical list for one good and a horizontal strip for several, is hidden. I'll swap in those constants and add the LinearLayoutManager import. The values are the same, so behaviour shouldn't change.

The same cleanup covers the fragments with literal orientations and DividerItemDecoration directions. It also replaces the start(..., 2) launch mode with SINGLETASK, the 0 and 1 payment codes with OrderPayFragment.PAYBY_ALI and PAYBY_WX, and the CALL_PHONE permission string with Manifest.permission.CALL_PHONE. I still need to confirm that those payment constants are 0 and 1 and that SINGLETASK equals 2. There is no new logic, so a quick check that the layouts still scroll in the same directions is enough.